Several paths between the RCS service and the messaging app do not reach the database the way other apps see it, and the end-to-end jobs test does not catch it. Incoming group texts do not keep their text as the body. A member's delivery report is not kept under that member's number. Voice notes sent with 407 (one-to-one) or 442 (group) never appear in file_trans as 402 and 409 files do. A group brought back by the first-login group list restore cannot be messaged. The mass server should come from the configuration, not from a value the test sets. These paths should work and the test should check them.

Right now the jobs test only waits for a mirrored row from the member's group text and never looks at its body. The listener passes the arguments to addIncomingTextGroupMessage in the wrong order: msgDateTime goes where the content belongs and the content goes where the date belongs. So the body stored for an incoming group text is probably not the text. I will put content and msgDateTime in their right places. The test then reads the global group id once, sends "hello team", and asserts that exact body in rcs_group_message.

Delivery reports have the same kind of gap. The status-changed broadcast for a group message carries the stored message with no member attached, so the app cannot tell whose delivery row to write. Before broadcasting, I will set a PeerInfo built from the report's peerUri, but only when the message exists and the URI is not empty. The test then waits for a row in rcs_group_message_delivery_report whose addr ends in the member's number. I use a LIKE match because I am not sure the stored form keeps the +86 prefix.

Voice notes are the largest gap. ChatSession.sendVoice returns a ResendableMessage, or null when the file message is not one. CommandHandler throws away even that result, so 407 and 442 never write a file_trans row. I could add a separate voice-only mirror on the listener side. Instead I will make sendVoice return the FileMessage2 and reuse putFileValues, the way 402 and 409 already build their rows: the SDK's global transfer id and message key id, status 1007, table 102 for one-to-one and 106 for group, with the group id flag for group. This keeps every sent file in one shape. The transfer type sendVoice passes also changes from 6 to 4, so I need to check that 4 is the value the rest of the code expects for a voice note. MessagingJobsTest has to take the new return type. In the test, the 402 check now follows the file by its file_trans msg_id through 1102 and 1101, and waits for transfer_status to leave 1007, instead of matching 1108 and 1107 on ImageName. A 407 voice note is then followed by its file_content through 1101 alone.

Group restore: after the group list restore of a first login, onGroupUpdate arrives for a native id that groupOf does not know, so the restored row never gets that id. Messages to it probably go nowhere. When the chat URI matches a stored group, I will write the native id to that row with udpateScGroupId before the conference notify goes on. The test reads the creator URI, deletes the group row, starts fetchGroupListForFirstLogin with retryFlag 0 and persubConfNum 20, and waits for the group to come back by chat_uri. It then checks that the group has an owner and that a 443 text reaches status "2". I let RcsStart run a little first, because the owner probably arrives after the row does.

The mass job and the MessagingJobsTest mass test no longer set AS_URI themselves. The provisioned configuration should supply the mass server, and that path still needs a look, because with nothing set the mass would have no target.

On the incoming side, the test also makes sure an incoming voice note is accepted and reported with 1101. It checks that a chat photo arriving on mobile data still gets a file_trans row, as an offer waiting for acceptance. Names are matched with a LIKE prefix, since stored names may carry a suffix.